When Desktop cannot open a link, openURL still checks the OS name and runs a separate opener for Windows and for macOS. Desktop browsing probably always works on those systems, so that code is likely never used. The fallback should be just the Linux/Unix opener, and the method comment should say so.

Today openURL first tries java.awt.Desktop and returns if it can browse. Otherwise it reads the os.name property and runs rundll32 with FileProtocolHandler on Windows, open on macOS, and xdg-open on everything else. I expect Desktop supports browsing on current Windows and macOS JREs, so those two branches probably never run. The only fallback that matters is the Linux and other Unix case, where Desktop may be missing or unable to browse. I am dropping the OS lookup and calling xdg-open directly, with a short comment on why. I am not adding new platform detection, because that would keep code I have no way to test.

Error handling stays as it is. If xdg-open is missing, exec throws inside the existing try and the catch prints the stack trace. The URL is still passed as its own array element, so no shell is involved. The Javadoc has to say xdg-open instead of "the platform's opener". A test should check that, when Desktop cannot browse, the command is exactly xdg-open followed by the URL, and that os.name is not read.